The barcode/seat entry screen no longer builds against the current design-system component APIs. The text-field and control-configuration parameter names it uses were renamed. BarcodeSeatEntry also forces every caller to pass a modifier, unlike sibling composables that default it. Please bring the screen up to date so it compiles, and make the modifier optional. The behaviour and appearance should stay as they are.

BarcodeSeatEntry passes `focusRequester` to the editable seat and barcode fields. The read-only seat field gets `isReadOnly` and `controlConfiguration`, and its configuration comes from `rememberControlConfiguration(isFilled = false)`. The design-system components now expect `requester`, `readOnly` and `configuration`. Elsewhere, `rememberControlConfiguration` is now called with a `state` argument, so the `isFilled` flag probably no longer exists. The fix is mechanical: rename the arguments at these call sites. I'm keeping the focus requesters, error flags and modifiers exactly as they are. I'm not writing a compatibility wrapper with the old names, because other screens are moving to the new API directly.

For the read-only seat field, I'll call `rememberControlConfiguration()` with no arguments. I need to check that its defaults look the same as the old non-filled look, so the field doesn't change appearance. I'm also giving `modifier` a default of `Modifier`, matching EventInformation. Existing callers that pass a modifier are unaffected.

Any other call sites of the renamed text-field parameters in this module still need a look. A screenshot or UI test should pin down three things: the read-only seat field still ignores input, focus still moves to the seat and barcode fields through their requesters, and the error text still appears under the right field.